On the settings screen, whether the import history row shows is decided by whichever role privilege entry happens to come last in the map. A user who can see subscribers can still lose the row if another privilege follows "subscribers" in iteration order. The row should follow the "subscribers" privilege whenever that entry exists. Separately, the fragment keeps its view binding after its view is destroyed, and theme-change or account-info events arriving then can act on a dead view or crash. Both should behave reliably.

Right now the loop over roles.privilegeHashMap calls binding!!.importHistory.gone() for every key that isn't "subscribers". The "subscribers" branch sets the row's visibility from tabVisibility and the "self_view" action. Because a later entry can overwrite that choice, the result depends on hash map iteration order, which callers don't control. I'd rather not rewrite the loop or pull "subscribers" out and evaluate it separately, since the existing branch holds the getValue logic and its NoSuchElementException caveat. The smallest correct fix is to let non-subscriber keys hide the row only when the map has no "subscribers" key at all. An empty map still leaves the row as it was, since the loop never runs. I also need to update the comment inside the loop so it describes the new rule and not the order-dependent one.

The second problem is lifecycle. binding is nullable and set in onCreateView, but nothing clears it. I'll add onDestroyView that nulls it after calling super, which matches the usual fragment pattern. Once binding can be null, the @Subscribe handlers onThemeChanged and onAccountInfoUpdated can run while there is no view, and both use binding!!. Each one needs an early return when binding is null. Other asynchronous callbacks in the file, such as the response that walks the privileges, also use binding!!. They probably need the same check, so I should look at them before relying on this alone.

A test should build a privilege map where another key comes after a visible "subscribers" entry and check that the row follows the subscribers result. A map with no "subscribers" key should still hide the row. A theme or account-info event posted after onDestroyView should do nothing and not throw.